Every screen returns a hard-coded 11 as its data-binding variable ID. That number only works while the generated binding ID for the view model happens to be 11. If layouts or variables change, binding fails or binds the wrong variable. Screens should refer to the view model variable reliably.

Right now SpeakersFragment's bindingVariable() returns the literal 11, and so do many other fragments and activities: SponsorsFragment, AgendaFragment, MainActivity, SurveyActivity and others. The base classes probably pass this number to the binding's setVariable to attach the view model to the layout. The data binding compiler generates these IDs in the app's BR class. Their values depend on every bindable name in the module, so adding a variable or a @Bindable property anywhere can renumber them. Then 11 would silently point at a different variable, or at none, and the layout would never get its view model.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR in each screen. I prefer this to defining a shared constant, because a constant would still hard-code the number and could go stale. BR.viewModel only compiles if some layout or @Bindable property in the module declares the name viewModel. So I still need to check that fragment_speakers and the other layouts use exactly that name, and any screen whose layout declares no such variable will still compile but will not get its view model. Every override across the remaining screens has to change as well, not just this one. A useful test inflates a screen and checks that its binding holds the view model instance.